The sales disassemble setting detail screen no longer matches its view model. The view model's posted-state flow and its threshold update entry point have been renamed, so the activity's calls to the old names stop it from building. The screen needs to follow the new names so that the outside switch, the lunch switch, the lunch time picker and the post-complete handling keep working as before.

Right now the activity collects `viewModel.postedFlow` to refresh the menu and call `submitResult()` once the post is done. The outside switch, the lunch switch and the confirmed time from `pickTime` all go through one generic `viewModel.update(...)`, using the named arguments `outside`, `lunch` and `lunchUseBeforeTime`. The view model now exposes the posted state as `posted` and the update as `updateThreshold`, with the parameters `isOutsideEnabled`, `lunchUseEnabled` and `lunchUseBeforeTime`. This looks like part of a wider naming cleanup across the setting screens. I am only following the view model's API here. I am not adding a wrapper or alias for the old names, because keeping two names for one thing defeats the point of the rename.

Each switch passes only one named argument, so the view model's other parameters probably default to "unchanged". That needs a quick check, because a default of false would wipe out the other flags. The time picker has to keep calling the update only after OK is pressed, and the catch for cancellation stays as it is. A test should toggle each switch and confirm the picked time. It should then assert that only the matching threshold field changes, and that a true value from `posted` triggers `submitResult`.